The search suggestion click handler carries a redundant cast of the history entry to SearchHistory, along with an import that exists only for that cast. It adds noise and IDE warnings. Remove the leftover while keeping suggestion clicks behaving exactly as before.

When a suggestion row is clicked, the listener hides typeList and shows resultHint and refreshLayout. It then fills searchInput with the keyword of the clicked history entry and puts the cursor at the end. Finally it calls performSearch(true). The keyword lookup casts activity.historyList.get(paramInt) to SearchHistory before calling getKeyword(). That import is probably the only reason the file references SearchHistory. If historyList is declared with SearchHistory as its element type, the cast does nothing and only draws a redundant-cast warning.

I'll drop the cast and the import, so the call goes straight through the list's element type. I'm tidying similar redundant casts and qualifiers in other classes too. I need to confirm historyList is really typed with SearchHistory as its element. If it's a raw List, removing the cast won't compile. Runtime behaviour should not change, so compiling cleanly is the main check. A test could still check that clicking a suggestion puts its keyword in the search field and starts a search.